The daily readings summary presenter no longer builds against the reworked date helpers, which are now called as functions rather than read as properties. A reading may also have no title. The presenter should build again and keep choosing the today or not-today title as before, with missing titles passed on rather than rejected.

Right now `present` reads `summary.date.isToday` and `summary.date.isBeforeToday` as properties on the `DateTime`. Elsewhere the date helpers are now called as methods on the date, for example `dayOfCalendarGrid.isToday()` and `date.isSameDay(...)`, so these property reads have to become calls. The branching stays the same: today gets `displayDateTitleToday`, and both the past branch and the future branch get `displayDateTitleNotToday`. The `isBeforeToday` branch is redundant, but I'm leaving it in place and only changing the call form.

The title is the other part. `DailyReading.title` is probably nullable now. I could force it to an empty string in the presenter with `orEmpty`, but that would hide a missing title from the view. So I'm making both `View` title methods accept `String?`. Every implementer of `View` then needs a new signature and needs to decide how to show a null title, and I still have to check each of them. A test should pin down three things: `displayToday` is true only for today, past and future dates both get the not-today title, and a null title reaches the view unchanged.